In the background job that downloads a self-update APK, the type names read misleadingly. The state set when the app may already request package installs is called "verified", and the other one "unverified", though neither says anything about verification here. The branch should read by what each state means, ready to install or needing install permission, so that maintainers don't misread the install flow. Behaviour must not change.

Branch 21 of BackgroundJobCoroutine takes the target apkFile, the release (an ApkAsset), a listener and the UpdateManager from its stored arguments. It downloads through the manager's ApkDownloader with a DownloadProgressHandler. On success it records updater.activeInstall and sets the state. If packageManager.canRequestPackageInstalls() is true it builds VerifiedApk(release, apkFile), otherwise UnverifiedApk(release, apkFile). The branch actually hinges on install permission. Anyone reading "VerifiedApk" would reasonably assume a signature or checksum check took place at that point. Nothing in the branch does one.

I could rename the classes themselves, but that reaches every file that uses them. Those files probably include other screens with their own readings of these states. Instead I'll add file-local import aliases: UpdateRelease, SelfUpdateController, InstallReady and InstallPermissionRequired. Then I use them in the casts and constructor calls. This is a pure renaming within the file. The casts, the permission check and the arguments passed stay exactly as they are. Other files apply their own local aliases in the same spirit, so the two sets of names don't need to match. No new test is needed for the renaming itself. An existing or added test should still pin which state results from each value of canRequestPackageInstalls(). It should also check that the same release and apkFile reach the listener.